The outage detail screen's controller is hard to read and maintain. Its reactive request chains call single-letter methods named a and b, and one of those letters stands for several different operations. Several other names are vague too: the back-press hook, the preference check for whether an outage notification is on, the pager adapter's id list and the timeline sort comparator. I want the controller to use clear, descriptive names throughout, matching the renamed APIs it depends on, so that reviewers can follow the threading and data flow. Behaviour must stay exactly the same.

Right now the controller builds its requests with chains like getOutage(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer). The letter b is always given a scheduler. The letter a is overloaded: it takes a scheduler, a mapping function such as ServerIssueCheckFunction.instance, or one or two consumers. So a reader has to work out from the argument types whether a call switches threads, transforms a value or starts the subscription. In onNoticeMe, a single expression uses a in all three of those roles.

My plan is to rename each call to the standard RxJava operator it stands for, and to decide which operator by looking at the argument. A b call with a scheduler becomes subscribeOn. An a call with a scheduler, which here is always the main-thread one, becomes observeOn. An a call with a function becomes map. An a call with consumers becomes subscribe. The order of each chain stays as it is: subscribeOn, then map where present, then observeOn, then subscribe. That keeps the threading the same, with network work on client.scheduler or the io scheduler and results on the main thread. The returned disposables are still added to disposables. I could wrap these chains in a helper, but that would hide the threading choices that differ between call sites, and it would be a larger change than a rename. So I use the plain operator names. OutagePageController and parts of MainController and SearchController use the same chains and probably need the same treatment. Some of the call sites there still have an a after observeOn, and that needs a look.

The other renames follow the APIs this class depends on. The override onBackPressed becomes handleBack. It only compiles if the base controller declares handleBack, and whatever host forwards back presses must call the new name. Both of those need checking. Its logic stays the same: it returns false when root.getTranslationY() equals hiddenY, and otherwise it slides the panel away and consumes the press. In the preferences class, isSubscribed becomes hasOutageNotification. This class calls it twice: in the guard in onNoticeMe and in bindOutage's setChecked. Both must change together. If they read different sources, the guard's promise that binding does not resend a request breaks.

The pager adapter's list field ids becomes outageIds. The refresh path clears it, refills it from outageIds and then sizes pages from getCount(). That order matters, so I keep it, and I check that getCount() in the adapter reads the renamed field. The nearby comment still says "ids", which is loose but still true.

Sorting the timeline switches from TimelineComparator.instance to DateTimeRecordedComparator.INSTANCE. I need to confirm that this comparator orders comments by the same key and direction as before. Otherwise the rename would quietly reorder the timeline. Sorting still works on timelineAdapter.items, a separate copy, so the outage's own timeline list is left alone.

A test should lock down that nothing changes in behaviour. Back at hiddenY returns false, and back anywhere else returns true. Binding an outage whose stored notification state matches does not trigger a subscribe or unsubscribe request, while toggling the switch does. After a refresh, the pager's page array length equals the number of new ids. The timeline shows in the same order as it did before.